When the progress bar view has horizontal padding, the middle fill segment is sized as if the padding were not there. It ends up too wide and overshoots at high progress values. The fill should be computed from the space actually available inside the padding, so it reaches exactly the end at max.

The center segment's width is computed in two places. One is the deferred path in the global layout listener, which uses pendingProgress. The other is the direct path, which uses progress. Both take barWidth minus extraWidth, scale that by progress over max, and assign it to the center's LinearLayout params. barWidth comes from getMeasuredWidth(), which includes padding. So any left or right padding on progressbar is counted as drawable space, and the center piece grows too long.

The fix is to also subtract progressbar.getPaddingLeft() and getPaddingRight() in both places, keeping the two paths consistent. I'll leave extraWidth as is and update the worked-example comment to say it assumes no padding. A test should set nonzero horizontal padding and check that at max the center width equals barWidth minus extraWidth minus both paddings. With zero padding the width should be unchanged.